Two account test classes each build the same fake Auth0 sign-in by hand: they encode an unsigned ID token for "Pat Punter", set an expiry an hour ahead, and save credentials through Auth0's credentials manager. The two copies have already drifted, since only one includes a nickname claim. I want a single shared way for tests to leave the device in the state a real Auth0 sign-in leaves, so both tests use the same session, stay in step and lose their Base64/Auth0 boilerplate.

Right now `subscriber()` in the settings test calls `TestDevice.signIn()`. It then builds a three-part token inline: an `{"alg":"none"}` header, a payload with sub, name, email and an `exp` one hour out, and a dummy signature. It saves that token with `CredentialsManager(AuthenticationAPIClient(Auth0(app)), SharedPreferencesStorage(app))`. The account screens test does the same thing against the activity, and its payload also carries `"nickname":"pat"`. That test then needs the token string itself, because it passes it to `extractUserData()`.

`TestDevice` already owns `signIn()`, so I'll put the session setup there as a helper. It takes a `Context`, which lets one test pass the application that `signIn()` returns and the other pass the `MainActivity`. It returns the ID token so the screens test can keep writing the user field from it. A shared base class is the other option, but these tests don't otherwise share a parent, and `TestDevice` is where device-level setup already lives. For the payload I'll use the fuller one, with the nickname. That means the settings test's token gains a nickname claim it didn't have before. That is probably harmless, because `subscriber()` only waits for `premiumAccountFlag` to become true. I still need to check whether anything in the settings tests looks at the nickname.

After the move, the settings file no longer needs its `Base64`, Auth0 and `Date` imports, and the screens file drops the same set apart from `AuthenticationActivity`. The existing tests are the check. `subscriber()` must still reach the premium flag through the entitlement check, and the account screens must still show the signed-in user built from the returned token.